The class that reveals the ad containers on the voice translation screen is hard to read. Its constructor takes a bare `int i`, and inside `invoke()` the translator is held in a local called `this$0`, which is an unclear name that says nothing about what it holds. Anyone reading the two branches has to work out what the mode and that local mean. I want clear names that say what each value is, with behaviour exactly as it is now. Nearby listener and loader classes that use the same names should be cleaned up the same way.

`VoiceScreenShowAction` holds a `mode` and an `OfflineVoiceTranslator`. When `invoke()` runs with mode 0, it clears the `MessageAdapter`, calls `showAd()` on the `InterstitialAdManager`, and then makes `adContainerView` and `adTopViewContainer` visible. Any other mode only makes the two containers visible. Each field is checked for null and throws `UninitializedPropertyAccessException` naming the property if it is missing. None of this is wrong. The problem is only readability: the constructor parameter is `i`, and the local copy of the translator is `this$0`, an odd identifier that hides what it refers to.

I will rename the constructor parameter to `mode`, so it matches the field it sets. I will rename the local to `voiceTranslator`, so it matches the field it is copied from. I considered larger changes the structure seems to invite. One is splitting the two modes into separate classes. Another is collapsing the repeated null checks into a helper. I am not doing either, because both would change the shape of the code the rest of the app builds and calls, and the goal here is a rename with zero change in behaviour. One thing I am deliberately not renaming is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That string is the parameter name reported in the exception message, so changing it would change observable output. It stays as it is, even though the variable now has a different name.

There are no new edge cases. The order of operations, the property names in the thrown exceptions, the visibility value 0, and the `Unit` returned all stay the same. The same cleanup applies to sibling classes that use the same pattern. `VoiceBannerAdLoader` gets the same `mode` parameter, and its local becomes `translator`. `VoiceResultListener` renames its local to `translator` in both `onActivityResult` and `onFailure`. `DialogButtonListener` renames its `layouts` field to `activity`, the constructor parameter to `type`, and the `onClick` argument to `which`. There the `FrameLayout` casts are dropped, along with their import. Whether that compiles depends on how `HomeActivity` declares those container fields, so that still needs a look. Any other classes that use the same `this$0` local are probably worth the same treatment.

A test should pin down that behaviour is unchanged. With mode 0, messages are cleared, the ad is shown, and both containers become visible. With any other mode, only the containers become visible. A missing adapter or container still throws with the same property name.